The device-messages test for the settings detail page is wordier than it needs to be, and one of its checks pins a passing state instead of a result. For the case where nothing is known about the device, it asserts that the progress indicator is visible right after the page opens. What matters is that the rows stay closed and that, after 20 seconds, the indicator is hidden and "未获取到设备信息" is shown. I want a leaner test that still covers every answer the page handles: device info, unknown Wi-Fi and Bluetooth, the 201/102 update, and the timeout. It should check only lasting outcomes, so it stays easy to read and less brittle.

The test drives `SettingDetail` through four cases with `showing(...)`. The first is a device info answer with Bluetooth "2". The second has an empty ssid and Bluetooth "1". The third is an update answer with resultCode 201 and updateType 102. The last has no data at all. After each case the page is taken through pause, stop and destroy, and `page` is then reassigned for the next case, except after the last. Throughout, a separate `detail` local holds `page.get()` and is set in three of the four cases. That second name for the same activity adds noise. It also invites a stale reference if someone later forgets to refresh it after `page` is reassigned. Calling `page.get()` at each use removes that risk, because the controller hands back its current activity.

The no-data case currently asserts that `R.id.progress` is `VISIBLE` before `idle(20_000)`. That is a check on an intermediate state: whether the indicator is already showing at that instant probably depends on layout defaults and when the page sets it. The behaviour worth guarding is different. The device-info row is not clickable, and after the 20 s wait the indicator is `GONE` and the toast reads "未获取到设备信息". So I keep those checks and drop the early visibility assertion. The first case still asserts `GONE` when device info is present, so hiding the indicator stays covered on both paths.

Nothing else in the method's assertions changes. The first case still expects "v1.1.0", "Home" and two "已连接", with `bt_selector` selected and the info row clickable. The second still expects "v1.3.0", an empty name and two "未连接", with neither selector selected. The third still expects `img_newvewsion` visible and `MateApplication.deviceData` equal to `deviceUpdateInfo`. I also shorten the comments and remove the blank lines between cases, since the comments already separate them. This fits the wider tidy-up of the settings tests. There, redundant or fragile checks are being dropped, and `call` in `AppTest` becomes private because the test that used it no longer needs it.

What the test should pin down is unchanged apart from the transient check. It should cover the mapping of each answer to the displayed texts and selector states, the row opening only once info is known, the new-version marker for 201/102, and the timeout outcome after 20 s. I need to check that the whole method still runs cleanly after the edits, so that no case depends on `detail` having been captured before a lifecycle step.